When a SOCKS proxy definition is shown as disabled or read-only, its detail pane still lets the user change the proxy type in the combo box. The other fields already respect the enabled state, and the type selector should too, so a disabled definition can't be edited through it.

In the SocksProxyPresentation constructor, the user field is built with TextField.create and is given the `enabled` expression, so it follows the definition's editable state. The proxy type combo is built with ComboComponent.create using only the SOCKS_TYPE mutable property and the list of SocksProxyType values. Nothing ties it to `enabled`, so it stays active and writes into the definition even when the pane is disabled. The fix is to pass `enabled` into ComboComponent.create the same way the text field gets it. I should check that an overload taking the enabled expression exists, or add one. Building a separate disabled combo, or disabling it after construction, would break the pattern the other fields follow.

The constructor's other fields probably deserve the same check. The test in XManagerDefinitionsTest should build a SocksProxyPresentation from a fresh SocksProxyDefinition with Expression.FALSE and assert that getProxyTypeCombo().isEnabled() is false. The test's doc comment also needs updating to cover disabled definitions as well as read-only ones.